The settings screen tests only check that the work-mode and cache-size values read correctly. They never check that each value sits next to its own label ("工作状态", "清空缓存"). If a layout change separates a value from its label, users would see misleading rows and no test would catch it.

In the settings part of StartAndAccountTest, the test clicks the "looking for work" option and asserts that tvWorkMode reads "我在找工作". It then clears the cache and asserts that tvCacheSize reads "已清空缓存". Both checks compare text only. A view with the right string could end up far from its caption, or under the wrong row, and the test would still pass. What I want pinned down is that the value text appears beside its label on screen.

I'll use an assertBeside helper that takes a label string and a view, probably from the shared AppTest base, since the seeker-jobs test uses it the same way for tvExperience. I call it right after each text assertion, once the value has updated. That way the check runs against the final state of the row, not the state before the click. I still need to look at how the helper decides "beside", for example same row or a nearby sibling, and confirm that "工作状态" and "清空缓存" match the label strings in the settings layout exactly.